The device classes disagree on where CommandEntry lives and on what the shared BaseDevice hooks are called. Each subclass imports it from its own package and overrides its own hook names, so the classes do not build against one base. Every device subclass, including SensorDevice, should use one package for CommandEntry and one set of hook names.

SensorDevice imports CommandEntry from model and overrides getMappedId and handleForward. When it receives data with a nonzero id, it calls initGroup(id, 0xFF00, true). The other device classes spell the same concepts differently. DeviceStateManager uses setFlagState and valueTable, WatchSyncManager uses updateState and completePending, and each imports CommandEntry from another package. The base class is being settled on command.CommandEntry, getFlag, buildPacket, updateConnectState, forwardCommand and a dataTable field. Overrides with the old names would no longer override anything, and the old import would not resolve.

I rename only, and leave behaviour alone. getFlag still returns null. buildPacket still returns shortToBytes(0x03). updateConnectState takes the same arguments, and the id == 0 early return stays. I still need to check that updateConnectState in BaseDevice does what initGroup used to do for group 0xFF00. Other subclasses and callers need the same update, which the compiler will catch. A test should pin down that buildPacket returns the same bytes and that a nonzero id still marks group 0xFF00 as connected.